Several names in the signing code make it hard to read and review. In the XAdES signer, the accumulated reference elements sit in a variable called `tmpl`, the certificate issuer is just `name`, the key algorithm is copied into a throwaway `alg`, and in the ECDSA signature conversion `r` and `s` hold element lengths rather than the integer values. Sibling classes have similar problems: `digest` versus `digestAlgorithm`, `userAgent` for a value used as the device type, and unused locals. I want these names to say what they hold, with no change in behaviour or output.

The XAdES signer builds its SignedInfo by hand. It concatenates one `ds:Reference` per present part (message, service, signature process) into a local string and splices that string into the SignedInfo template ahead of the SignedProperties reference. That local is called `tmpl`, but it is not a template. It is the list of references, so I will call it `references`. In the SignedProperties builder the issuer DN goes into a local named `name`, which sits beside `serialNumber` and `digest` and reads as if it could be any name. `issuerName` matches the `X509IssuerName` element it fills.

In the algorithm setup, `keyAlgorithm` is copied into `final String alg` and then only compared with "RSA" and "EC" or passed to `InvalidKeyException`. The copy adds nothing, so I will use `keyAlgorithm` directly. The messages and the chosen URIs stay the same: index 2 for RSA, index 3 for EC, index 1 for the digest URI and index 0 for the `MessageDigest`.

The ECDSA DER-to-raw conversion matters most. `r` and `s` are read from the length bytes of the two INTEGER elements, yet anyone who knows ECDSA reads them as the signature components. That makes the offset arithmetic (`rSigOffset + r - rSigBytes`, `offset + 2 + r`, the check against `2 + r + 2 + s`, and the final `arraycopy`) look wrong at first glance. Renaming them to `rLength` and `sLength` makes each expression say what it computes. I will keep the arithmetic, the comparisons and the order of checks exactly as they are. That includes the outer-length check against both the remaining bytes and the sum of the headers, and the tag checks for `0x02`. Only the identifiers change. I have to update every use, including the trailing `arraycopy` for s, or the code will not compile. No new name may shadow an existing one: `issuerName`, `rLength` and `sLength` must not collide with anything else in scope.

The same cleanup applies in the neighbouring classes. In `SignatureAlgorithms`, the parameter `digest` is really the algorithm key, so it becomes `digestAlgorithm`. In `DigestSigner`, the JCA name returned from `getDigestName` becomes `digestName`. The `userAgent` parameter is threaded through `SignatureOperation.createOperation`, `TransactionSignature.create` and `AuthenticationOperation`, and it appears to carry a device type. Renaming it to `deviceType` along the whole chain keeps the signatures consistent. It is worth checking the callers and the `ProfileSignature` constructor to confirm that this is what the value is. In `SignOperation`, a `details` map is built and never used, so it can go. In `RawSignatureOperation`, `rootCertsString` really holds a list of base64 strings, so it gets a name to match. The `resultDigestValue` temporary in `fetchDigest` only mirrors `this.digestValue` on the non-URL path. Returning `this.digestValue` directly is equivalent, provided the URL branch still returns its own chain first, which I should confirm.

I considered going further: pulling the three near-identical reference blocks into a helper, or restructuring the ASN.1 parsing. That would widen the review and could change the byte-level output, which verifiers depend on. Keeping this to renames means the change can be reviewed by eye, and any behaviour change would show up as an obvious mistake.

Tests should show that nothing observable moves. The SignedInfo and SignedProperties XML for a fixed message, service, signature process and certificate should stay byte-identical. The SignedProperties output should still escape the issuer name the same way. ECDSA conversion should give the same raw r||s for DER inputs with and without leading zero bytes, and should still throw `IOException` on malformed length or tag bytes. An unsupported key algorithm should still raise `InvalidKeyException` with the same message.